On the news screen, every category page listens for the same "news loaded" message. When one category reaches its last page, every other page also stops loading more, so they can no longer page further. Each category's page should react only to replies for its own category.

Right now NewsItemViewModel posts a "getNewsIndexSuccess" message on RxBus that carries only msgType and isCanLoadMore. Each NewsItemFragment subscribes to the bus. On that message it refreshes its adapter and ends or completes load-more based on isCanLoadMore. So a short last page in one category ends load-more on every open category page. The message has no way of saying which category it belongs to. I could give each view model its own channel, but the bus is shared, and the rank screen has the same issue. Tagging the reply is the smaller fix, and I'm applying it to the rank pair with orderbykind as well.

I read "NewsID" from the request JSON into a final local before subscribing, and I put it back into the success message. The fragment then compares it with its own newsId and ignores any mismatch. If the request had no NewsID, optString gives an empty string and no page would match, so I should check that requests always set it. A test should open two categories, let the second one end on a short page, and confirm the first one still loads its next page.